The challenge module no longer builds against the reworked auth package. The Koin module that wires the challenge view models still refers to the old AuthModule holder when it gives FriendRepository, LineUpRepository and SubstitutionRepository their auth provider. Every challenge screen should resolve its authenticated repositories from the current auth holder again, so the module compiles and view models get a working provider.

The module file imports com.selvoro.cartolafc.auth.AuthModule and sets provider = AuthModule.AuthHolder.instance in four places. These are the FriendRepository factory, the LineUpRepository used by the head-to-head creation view model, and the LineUpRepository and SubstitutionRepository passed to HeadToHeadPartialsViewModel. Elsewhere in the module, code now refers to the holder as Auth.AuthHolder: activities import com.selvoro.cartolafc.auth.Auth.AuthHolder, and HeadToHeadRepository sets provider = Auth.AuthHolder.instance. So AuthModule is probably gone or renamed, and this file is left pointing at a dead symbol.

The smallest fix is to import Auth and change each reference to Auth.AuthHolder.instance. I am keeping the provider property name on these factories. Only the ChallengesRepository factory has moved to an auth property, and I still need to check that these other factories really expose provider. I could pull the holder into a single Koin singleton, but that would change how the auth holder is looked up. The existing comment says the holder is read each time a view model is created and must be ready by then. Keeping the same read-at-creation lookup keeps that timing. A test should build the Koin graph, for example with checkModules, while an AuthHolder instance is set. It should confirm each of these view models resolves with a non-null provider.